In the pie chart, a slice's value label gets its width once and keeps it when its text changes. After a new pie value label formatter is set and the chart lays out again, the width no longer matches the text. The fit check then measures a stale extent. The label's width should track its current text.

In layoutPie, each slice's label has its width bound through a PieChart._SBECL built over the slice's labelNode location. The comment says this binding takes effect once the label is stored in the slice. The binding's only dependency is that labelNode location. The dependency-array argument is null and the flag value is 3. So the width is recomputed when labelNode changes, but not when the label's text changes. With a new formatter, "30 of 100" keeps whatever width the old text produced.

The fix is to make the label's text a dependency of the same binding. I pass label.loc$text() in the dependency array and use flag value 7. That fits the constructor's existing form and avoids a separate text trigger that would reset the width by hand. I will update the comment to say that the width follows the text.

The test should check that, both before and after swapping the formatter and calling layout(), the first value label's width equals getPrefWidth(-1) plus 4.